The shader program classes are hard to read. FadeProgram wraps every DECODE_KEY lookup passed to decodeString in explicit (int) casts that add nothing, which clutters the constructor and init(). I want this noise cleaned up with no change in behaviour, so the code is easier to review.

FadeProgram builds its two shader sources in the constructor, and the alpha and scale uniform names in init(), by calling decodeString with DECODE_KEY elements. Each element is cast to int, while the other arguments are already plain int values such as 500, 503 or decodeBase | 0x132. That suggests the casts are redundant. DECODE_KEY is probably an int array, or a narrower type that widens to int on its own. Before dropping the casts I still need to confirm two things. The element type must not be long or wider, or the call would stop compiling. There must also be no other decodeString overload that the uncast arguments could resolve to instead.

I'm only removing the casts. I'm keeping the argument order, the values and the intern() calls the same, and leaving the encoded table unread. The related rename of the sibling sampling program, with its cleanup of a self-assignment and a cast, is a separate readability pass. A test should check that the strings passed to super and to glGetUniformLocation are still identical, so alphaLocation and scaleLocation resolve to the same uniforms as before.